The genre-fetching code still uses the old App accessors for the database and for refreshing the server certificate, so it no longer matches the App API that the rest of the app is moving to. It should use the current accessors, with genre saving and certificate-failure handling behaving exactly as before.

Right now `getGenre` returns early when the response is not a success. Otherwise it calls `App.getDatabase().genreRepository.markFetched()` and then `saveGenres` with the response's `genreListModels`. In `genreErrorResponse`, when the exception message contains "java.security.cert.CertPathValidatorException", it calls `App.fetchCert(true)`. If that returns false, it builds a `GenreResponse` with errorCode 503 and "Error connecting to server!". App is moving to a `database` property and a `fetchCer` function, and the ads, comments, upcoming, leaderboard and video-detail callers are switching over too. This file has to follow, or it is left calling names that probably no longer exist.

I could keep a `getDatabase()` or `fetchCert` shim on App, but that leaves two ways to reach the same thing. I'd rather update every caller. The behaviour here must not move: the early return, `markFetched` before `saveGenres`, and the 503 body all stay. A test should check that genres are saved on success and that a certificate-path failure with a failed refresh yields that 503 response. I still need to check for any other callers of the old names across the project.